Several screens and view models call a collection-emptiness helper under an unclear name, `d_2.a` / `d_2.b`, which nobody can read at a glance. The codebase should use the library's readable, documented emptiness checks, so the intent of each guard is obvious and the code is easier to maintain.

In HealthCardViewModel, refreshBindState only copies the stored "card_bind_state" flag into devices[0] when `d_2.a(devices)` returns false and cardIndex is 0. The same helper pair turns up elsewhere: `a` guards early returns on empty lists, and `b` guards additions. That usage makes `a` read as "is empty" and `b` as "is not empty". The names say nothing, so the comment in this file has to refer to "the d_2.a check". I want every call site switched to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the blankj utilcode library. I am not hand-writing isNullOrEmpty checks, because the library helpers keep the existing null-tolerant semantics at each call.

The change is mechanical. It swaps the import and the call, and it updates the comment so it names the real check. The condition stays the same. The redundant `cardIndex != -1` stays as well, because changing it is out of scope. The same rename has to happen in every file that imports d_2. A few other unclear member calls, such as the RecyclerView layout-params position and the item animator duration, probably need the same cleanup. A test should pin down two things: an empty or null devices list leaves state untouched, and index 0 of a non-empty list picks up the stored flag.